Apache activity statistics are not being stored when the backend database is MySQL. The activity table is never created because its definition uses column types MySQL does not accept. New activity rows cannot be inserted either, because the insert asks for an ID from a sequence that MySQL lacks. The Apache sensor should create and fill its activity table on MySQL as it does on the other supported databases.

The insert for the branch that uses SYSDATE() (probably the MySQL one) takes its ID from HIBERNATE_SEQUENCE.nextval. That is sequence syntax MySQL does not support, so every first-time row for a MO_ID/VHOST/REQUEST combination fails. The matching table definition elsewhere has the same kind of problem. It uses NUMBER and VARCHAR2, which MySQL rejects, so I am switching it to BIGINT and VARCHAR. That keeps ID as an auto_increment primary key, which lets MySQL generate keys itself.

With that in place, the insert only needs to pass NULL for ID, and MySQL assigns the next auto_increment value. I could drop ID from the column list entirely. I prefer keeping the column list and placeholder order unchanged, so the eight bound parameters still line up with the existing setter code without touching the binding logic.

The select and update statements key on MO_ID, VHOST and REQUEST and on ID, so they should need no changes. It is still worth checking that the update reads the generated ID back through the later select rather than assuming it.

A test against MySQL should pin down three things. The table gets created. A first sample inserts a row with a non-null generated ID. A second sample for the same key updates that row rather than adding another one.